The user centre screen tests in UserCentreScreensTest carry short tag comments such as "D8", "D9", "D12" through "D19" above their test methods. A reader of the test class has nothing to look them up against, so the tags add noise and may mislead. Two comments also mix such a tag with useful explanation. I want the bare tags gone and the useful explanations kept as plain sentences, so each test is described only by its descriptive method name and any real note. The tests' behaviour must not change. Other files probably need the same cleanup.

Right now most tests in this class start with a one-line comment holding only a code: D8 above both user-centre tests (logged out and logged in), D9 above the personal-info and logout test, D12 on favourites, D13 on the pension chart, D14 on reviews, D15 on the QR code, D17 on the "more" page, D18 on the merchant application and D19 on the messages page. Two comments carry D16 plus real content. One sits above the native-graphics avatar crop test and says it runs in the graphics mode of the start command. The other sits above the preview multi-select test and says the app's own avatar pick does not use that picker mode.

The problem is that the codes mean nothing to someone reading the class. Nothing in the test code explains what D8 or D16 refers to, and the method names already say what each test checks, for example loggedOutTheUserCentreOffersLoginAndRowsAskForIt or myQrCodeDecodesToTheMembersMobile. A bare tag repeats nothing useful. Worse, a reader may spend time looking for a reference that isn't here. Two tests sharing D8 and two sharing D16 hints at a grouping, but that grouping is just as clear from the names and the order of the tests.

So I will delete the comments that are only a tag. For the two D16 comments I will keep the explanation and drop the prefix: "In the graphics mode of the start command" and "The picker's multi-select mode, which the app's own avatar pick does not use". Both tell a maintainer something the method name does not. The first explains the GraphicsMode NATIVE annotation on the crop test. The second explains why previewSelectsImagesUpToTheLimit exercises a path the app's avatar flow never takes. I could instead expand each tag into a longer description of the area it covers. But that would mostly restate the method names and add text that can drift from the code. Removing the tags and keeping the explanations is the smaller, cleaner choice.

Edge cases are few because only comments change. I have to leave every @Test and @GraphicsMode annotation, method signature and helper exactly as it is, and I must not delete a blank line that separates methods. In the two reworded comments I keep the wording apart from the prefix and capitalise the first word so it reads as a sentence. I also want to check that no other comment in this class starts with a D-number. The instances I know of are the ones listed above.

Only this class changes here, though other test classes or sources probably carry the same kind of tag. I will search the project for the same comment pattern so the cleanup is consistent, and apply the same rule there: drop the bare tags and keep any real explanation without its prefix. If some document elsewhere refers to these codes, that reference still needs a look. I won't assume either way.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and every test in UserCentreScreensTest still runs and passes as before. That includes the native-graphics crop test, whose annotation has to stay directly above its method. A simple check afterwards is a search for comment lines made only of a D-number, which should find none in the files I touch.